ResourceUtils carries numbered duplicates (getDimensionPixelSize2, getColor2, getString3, getResources2) that only forward to the plain helpers. Callers are split between the two forms for no reason, which confuses readers. The utility class should expose a single name per lookup.

In ResourceUtils, getDimensionPixelSize2 does nothing but call getDimensionPixelSize, and the same holds for getColor2, getString3 and getResources2. The numbered forms are pure wrappers with identical behaviour, so nothing is gained by keeping them. I am dropping them and pointing every caller at the plain name. In this class that is the title-bar LayoutParams, built from title_bar_text_w and title_bar_height. The same swap goes through the adapters, fragments and activities that size decorate icons, tab offsets and toolbar heights. It also covers the getColor2 call in UserGatheringActivity and the getString3 call in UserFriendPresenter.

I am not marking the wrappers deprecated, because a leftover reference should surface as a compile error. That way no caller gets missed. I still need to search the whole project, including files I have not opened yet, for remaining references to the removed names. Behaviour is identical, so the best check is a clean build plus a quick look at the cart title bar layout.